When the favorites list is not empty, tapping the favorites button runs a delayed action through an unclear helper selected by a number. It should plainly show the menu's interstitial after the same short delay, so the flow is readable and testable.

In `FavoriteClickListener`, an empty favorites list shows the `fav_empty` toast. Otherwise it posts `new i2_2(3, m)` to a main-looper `Handler` with a 100 ms delay. `i2_2` sits under `androidx.appcompat.widget` and takes an integer switch plus the `MenuActivity`. What "3" means is unclear from here, which makes the favorites path hard to follow or check. `MenuClickListener` already replaces `h2_2(1, m)` with `m::showInterstitial`, so only this listener is left to change. The intended action is probably the activity's interstitial show. I'll post `m::showInterstitial` directly, which drops the helper import.

I'm using a method reference rather than another named `Runnable` class. The action is just one call on the activity, and a reference keeps the 100 ms delay and main looper exactly as they are.

Edge cases: `interstitialAd` can be null after a failed load. The show method needs a look to make sure it handles that and retries rather than crashing.

A Robolectric test should check both paths:
- With favorites, nothing happens until the main looper advances 100 ms, and then the show path runs.
- With an empty list, only the toast appears.